The method-tracing helper used throughout the app has two calls whose names are a single cryptic letter each: one marks entry into a method and one marks leaving it. Anyone reading an adapter, a ViewHolder or a data class's init block cannot tell which is which without looking up the helper. We want the tracing calls to say plainly "entering" and "leaving" at every call site, in Java and Kotlin alike. Method IDs and call placement should stay exactly as they are, so existing trace output keeps the same meaning.

Right now every traced method calls MethodTrace.v(id) first and MethodTrace.y(id) with the same id just before it returns. InvoiceAdapter follows this in onCreateViewHolder, onBindViewHolder, the click listener's onClick, getItemCount and the ViewHolder constructor. Where a value is returned, it is stored in a local such as viewHolder or count, so the closing call runs before the return. Many Kotlin data classes have an init block that contains nothing but such a pair. The behaviour is fine. The problem is only that v and y say nothing about what they do.

I'll rename the pair to enter and exit and update every call site. I'm not adding those names as aliases and keeping v and y alongside them. With both sets available, old calls would quietly survive and the codebase would end up mixing both styles. A straight rename means any call I miss fails to compile, so nothing slips through. I still need to check where MethodTrace is declared and change its method names there, and search the whole project, including files I haven't opened, for leftover v( or y( calls.

The numeric ids must not change. Every pair keeps its id, for example 79951 in onCreateViewHolder and 79929 in onClick, and the calls stay in the same places, so exit still comes before each return. I won't touch any other logic in this pass. A test should check that a traced call like getItemCount records an enter and an exit with the same id, in that order. A full build should confirm that no references to v or y remain.